The account cookie that tells the reporting server who is signed in is trusted too readily. Any value built the same way the server builds one, the fixed prefix plus a user name in Base64, is taken as that user, even when this server never issued it. Only cookie values that this running server itself issued should name a user; anything else should resolve to no user, so sign-in actually decides who is signed in.

Today encodeStr in HttpUtil prepends ServletConstants.USER_ENCODE_KEY to the account name and Base64-encodes the result, and decodeStr just Base64-decodes whatever arrives and reads the name back out. Nothing ties the value to this server. The prefix is a constant in the code, so any client can build a cookie that getUserAccountByCookies will accept as a valid account.

I want the value to carry proof that this server made it. I'll append a dot and an HMAC-SHA256 of the encoded part, using a key drawn from SecureRandom once at class load. Reading the value back splits at the last dot, recomputes the signature, and compares the two with MessageDigest.isEqual. A missing dot or a mismatch returns null, just like an empty value does now. Standard Base64 never produces a dot, and the URL-safe signature doesn't either, so splitting at the last dot is unambiguous. Because the key is created fresh at each start, cookies stop working after a restart and users have to sign in again. That is acceptable, and it spares me from storing a key in configuration. If several instances have to honour each other's cookies, that will need a separate look.

The test should build exactly the old-style value, prefix plus "alice" in Base64 with no signature. It hands that value to getUserAccountByCookies through a proxy HttpServletRequest that answers every call with a single "name=value" entry, which is probably how the Cookie header is read. It then asserts null. The existing sign-in tests still go through the real server, so they cover the signed path.